The stack component still draws its children through the old `renderComponent` entry point. Other containers in the shared widget code are moving to one common rendering composable, so the stack is left on a separate path with its own parameter names and callback shapes.

The stack should render its children the same way those other containers do. Layout, modifiers, backgrounds and padding must not change. Taps, refinement navigation, ad loading and popups must keep reaching the stack's existing handlers, so that only one rendering path needs upkeep.

In `stackComponentCore`, the stack renders children in two places. Inside a row, it calls `tqBase.renderComponent` with the row's modifiers. In the column branch, it calls `it.renderComponent` with a modifier picked by a `when`, where flexible space gets a small weight. Both calls pass `response` as backgrounds and forward `onAdView`, `onAction`, `onRefinements` and `onPopup`. Both also pass a `paddingMod`. That value is the inherited `padding` plus `paddingLeft` and `paddingRight` converted with `spaceDpFromToken()`. The only thing wrong is the entry point, not the behaviour.

I'll swap both calls to `TQManagerComponent`, the renderer the split-card, fast-scroll and article-hero components are being moved to. The item goes in as `tqTypeBase`. The action and refinement lambdas pass straight through as `onActionClick` and `onRefinementsNavigation`. `paddingMod` becomes `contentPadding`, with the same `addPadding` expression.

The two ad callbacks don't match the new parameter shapes. I'll convert `onAdView` with `toAdRequest()` and `onPopup` with `toAdsTriple()` from the shared widget package. I'd rather keep small adapters there than change the stack's public signature, because that signature is probably used by callers I'd otherwise have to touch. Fast scroll uses a nullable-tag adapter instead. The stack's callbacks are non-null, so the plain variants should fit, but I still need to check that each adapter forwards every argument unchanged.

The `when` modifier, `backgrounds = response` and the padding merge stay as they are. The ordering of the horizontal padding relative to the inherited padding must not shift.

A test should render a stack with a flexible space and a couple of children. It should then check three things: the weight and the merged start/end padding still apply, each callback reaches the original handler, and an ad request or popup arrives with the same payload as before.